Several data-binding mapper classes fail to fill in the full mapper contract. They lack the multi-view binder lookup, the tag-to-layout lookup and the BR id name lookup, so the build cannot treat them as complete mappers. Each mapper should answer these lookups sensibly, including modules that declare no layouts.

This mapper, which extends DataBinderMapper, currently only gathers its dependency mappers, including the tracking module's DataBinderMapperImpl. It does not supply the other lookups the base class expects: getDataBinder taking a View array, getLayoutId taking a tag, and convertBrIdToString. The related mappers elsewhere are being completed the same way, so this one should match them. I could copy the layout-aware pattern the expanded mapper uses, which maps "layout/activity_expanded_0" to R.layout.activity_expanded. Here that would mean inventing a layout table that does not exist.

The module has no layouts, so the honest answers are trivial. getDataBinder for several views returns null, because no merge-root layout exists. getLayoutId returns 0 for any tag. convertBrIdToString knows only the catch-all id 0, which it names "_all", and returns null for every other id. A test should check exactly that: an unknown tag gives 0, id 0 gives "_all", and any other id, such as 1 or a negative one, gives null.